When one audio cache map is merged into another and the incoming item for a URI points to a different file, the old downloaded file is left on disk with nothing referring to it. That old copy should be deleted, and the deletion reported to the map's delete listener, so the cache stops leaking files.

Today `merge` copies the other map's items under its lock and then does `items.putAll(copy)`. Whatever item was stored for a URI is overwritten silently. If that item was downloaded and had a fileName, the file stays on disk but no entry names it any more. I will replace `putAll` with a loop that keeps the value `put` returns. An old item counts as orphaned when it is downloaded, its fileName is non-null and non-empty, and that fileName differs from the winner's. I only collect these names while holding the lock. The file deletions and the `onFileDeleted(uri, path, deleted)` calls happen after the lock is released. That keeps disk I/O and listener code outside `synchronized (this)`. The listener is read once into a local and may be null. An old item whose fileName equals the winner's must not be deleted.

The test should load a map whose item is downloaded at an existing old.wav. It then merges in a map that names new.wav for the same URI. The test checks that old.wav no longer exists and that the listener got exactly one report: the URI, the old path, and true. The `merge` javadoc also needs to describe this deletion.